In the menus, sections stacked top to bottom get squashed. A section that is told not to grow, by giving it a maximum height below its preferred one, is cut down to that maximum even when the panel has room for everything at preferred size, so titled boxes, spinners and header-labelled parts get clipped. Combo boxes also stretch vertically when their panel is made taller. Rows with a search button end up taller than the combo beside it. Every stacked part should show at its preferred height, and combos and their rows should keep the combo's height.

Today getBasicBoxLayoutPanel gives the panel a plain BoxLayout along PAGE_AXIS. The menus often say "this must not grow" by setting a maximum height smaller than the preferred height. BoxLayout respects that maximum, so such a child gets less than its preferred height and is clipped. This happens even when the container is tall enough for every child at preferred size, and it is worst when the neighbouring children cannot grow either. A nested box panel also reports a maximum that can fall below its own preferred size, so the same cut repeats one level up.

Fixing every caller so that it sets a maximum at least as large as the preferred height would touch many menus and is easy to get wrong again. Swapping BoxLayout for a different layout manager would change how all these panels distribute space. I want to keep BoxLayout and correct it in one place: a small BoxLayout subclass used only by getBasicBoxLayoutPanel. It overrides maximumLayoutSize to return, per dimension, the larger of BoxLayout's maximum and the preferred size, so a container never claims a maximum below its preferred size. In layoutContainer it first lets BoxLayout do its normal work. Then it checks whether any visible child with an explicitly set maximum ended up shorter than its preferred height. Only in that case does it share the height out again. Each visible child gets a SizeRequirements with minimum and preferred equal to its preferred height and a maximum of at least that, and SizeRequirements.calculateTiledPositions places them. x and width stay as BoxLayout set them, so horizontal alignment is unchanged.

Edge cases. Invisible children get empty requirements so they take no space. If the sum of preferred heights is larger than the available height, I leave BoxLayout's result alone, because nothing better fits there. Children that have no set maximum never trigger the second pass. When nothing is cut, the layout stays exactly what BoxLayout produces.

getPanelWithHeaderLabel currently builds a plain BorderLayout panel, so it grows freely. It should come from getFixedHeightPanel instead, which probably caps its height at the preferred one, and the doc comment should say so. In getComboPanel and getInternalComboPanel the combo sits in BorderLayout.CENTER, so a taller panel stretches the combo. Putting it in NORTH keeps the combo at its preferred height at the top. The three-argument getComboPanel can probably become private, but any outside callers still need a look first. The search button uses the raw ICON_SEARCH, which can make the row taller than the combo. I'll scale it to 16x16 with rescaleIcon, like the other small buttons beside combo boxes.

The separate refactor in the filter code, where the overlap remove-button column now extends the general one, is unrelated to this layout work.

The test should build a page-axis box panel holding several children: a row from leftAlignUsingBoxLayout, a combo panel, an internal combo panel, a header-label panel, and a line-axis panel wrapping a header-labelled spinner with its maximum height set to 20. Size the outer panel to 600 by 800, lay it out, and assert that each child's height equals its preferred height. The capped one is the key case. The test should also make the combo panel 300 tall, lay it out, and assert the combo box still has its preferred height.